The shared status fields in ServiceHelper are misleadingly named. The "power code" actually tracks whether the device link is healthy, and the "surface code" holds the battery level. They should be renamed to say what they mean, so that the handlers are easier to read and maintain.

Every handler follows the same pattern. A battery report (message 3) sets ServiceHelper.powerCode to 1 and stores msg.arg1 in ServiceHelper.surfaceCode, which then selects the battery icon or the charging animation for code 5. A warning with value 1 sets powerCode to 0 and blinks the antenna. Disconnect and reset paths set both fields to -1. So powerCode is really link or antenna state, and surfaceCode is the battery code. I rename them to linkState and batteryCode. Adding aliases or comments would keep the confusing names alive.

The rename touches the ServiceHelper declarations and every reader and writer, including StartupActivity's demo setup, CommService's reset, and each activity handler. In GammaTrackHandler, a local variable already named linkState holds the antenna message value. It needs a new name, probably antennaState, so it does not read like the field. Behaviour must not change: the assigned values (1, 0, -1, 4 in demo mode) stay the same. A test should check that a battery message sets linkState to 1 and batteryCode to arg1, and that a warning with value 1 sets linkState to 0.